The channel selection popup works, but its code is hard to read and review. It repeatedly fetches the same adapter into numbered locals, uses the raw number 80 for the popup gravity, and fills the logic with null checks and casts that do nothing useful. It also exposes a public static helper whose only job is to read the selection callback, and one comment names an unclear method. I want the class cleaned up so it reads like ordinary hand-written Java while behaving exactly as it does now: the same selection, redraw, callback and preselection behaviour.

Right now `initChannelList` creates a `BrandChannelAdapter`, stores it in the field, sets it on the list, and then reads it back into a second local before attaching the click listener. Inside `onItemClick` the code reads `channelAdapter` directly to get the selected position. It then calls `getChannelAdapter()` three more times, into `channelAdapter2` through `channelAdapter4`, to set the new position and redraw the old and new rows. It fetches the callback through the static `access$getOnChannelSelected$p`, and it casts the callback's return value to `Unit` into a local that is never used. The `onNext` handler in the loading method follows the same pattern with `channelAdapter2` through `channelAdapter6`, and it adds a nested `throwNpe` branch that cannot be reached because the enclosing check has already passed.

None of this is a bug. The code is just noisy, so the goal is a readable version that behaves the same. In the click handler I'll use the field `channelAdapter` throughout, since the anonymous class already reads it for `selectedPosition`. That only matches the old behaviour if `getChannelAdapter()` is a plain getter for that field, which is probably true but still needs a look. In `onNext` I'll fetch the adapter once into `adapter` and reuse it. That is equivalent as long as nothing swaps the field partway through the callback, and that is unlikely on the main thread. I'll drop the `Unit` cast and call `invoke` for its side effect. I'll also type the loop variable as `BrandStatusBean`, since `data` is already a `List<BrandStatusBean>`.

I'll delete the `access$getOnChannelSelected$p` helper because the inner class can read `ChannelPopup.this.onChannelSelected` directly. The helper is public static, though, so I'll search the project for other callers before removing it. I'll replace `setPopupGravity(80)` with `Gravity.BOTTOM`, which is the same value, and add the import.

I'll also remove the `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull(t, "t")` calls. Their only effect is to fail early with a specific message. A null `t` or null `data` would still fail right away on `t.isSuccessResult()` or in the for loop, just with a plain NPE. The real difference is in `onCreateContentView`: a null from `createPopupById` would now reach `setContentView` instead of failing in place. That case should not happen, and I accept it. I'll shorten `this.channelList = findViewById(R.id.channelList)` only if `findViewById` on `BasePopupWindow` is generic, which I need to check. If it is not, I'll keep a cast to `RecyclerView`. I'll leave the `checkParameterIsNotNull` calls for the click listener and the constructor's context alone.

The comment that says `y()` runs last names a method whose meaning is unclear. I'll change it to say `dismiss()`, after checking that the call ending the handler really closes the popup. The other comments still hold and stay. Those include clicking the already-selected row redrawing it twice, preselection running only at -1, the last matching `channelName` winning, and the index-overflow guard. The overflow check itself stays too.

A test should check that a click redraws both the previous and the clicked position. It should check that the callback receives the bean at the clicked index and that a click with no callback only moves the selection. A successful load with `selectedPosition` at -1 should select the last item whose `channelName` matches. A reload after the user has chosen a channel should keep that choice. Finally, the popup should still open at the bottom and dismiss on an outside touch.